Across the member, search and menu screens, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. Replace the numbers with the readable named constants, keeping behaviour the same.

In TaskRunnable3's run loop, each menu child is checked against selectedName. The name comes from the label text up to the first "(". The matching child gets the green text colour and its imagePhoto shown with setVisibility(0). The others get grey text and setVisibility(4). A reader has to remember that 0 means visible and 4 means invisible (still taking up space, not gone). The same pattern repeats in FocusDispatcher, MemberActivity and FocusChangeHandler. FocusChangeHandler also compares getVisibility() against 0 and uses 8 for gone.

I will use View.VISIBLE, View.INVISIBLE and View.GONE, which map to the same values. The result is a pure readability change with identical behaviour. It matters that 4 becomes INVISIBLE, not GONE: switching to GONE would collapse the space and shift the row layout. I need to check that View is imported where it is used; files that implement View.OnFocusChangeListener probably already import it. Tests should confirm that the selected item still shows imagePhoto and the others keep their space while hidden.